The clock-in callback no longer matches the shared APIs it builds on. The user singleton is now `UserManager.INSTANCE`, the loading/view helper lives in `common.view.ViewUtils`, and the base callback renames its points hooks. Until it is brought in line, the clock-in screen does not compile. The wanted outcome is that signing in still records gold and the clocked-in flag, and still shows the points dialog.

Right now `ClockInCallback` imports `ViewUtils` from `lib.ClickGuard` and reads the user through `UserManager.instance`. It overrides `onListLoaded` to store the points list on the host, and builds the dialog text with `HttpCallback.getPointsMessage`. The new `UserManager` exposes `public static final INSTANCE`. The sibling `ClockInResultCallback` now overrides `showPoints` and calls `HttpCallback.pointsMessage`, so the base `HttpCallback` probably uses those names now. If so, the old override would no longer override anything and the points list would never be set. That would silently suppress the dialog even if the code compiled.

I'm only renaming references and leaving the logic alone. Gold still replaces the stored total. The user row is updated through `manager.userDao` only when `getUser()` is non-null. The second line, `UserManager.INSTANCE.getUser().setClockedIn(true)`, still dereferences without a null check, so it has the same behaviour as before. The dialog still appears only when `host.points` is non-null and non-empty. I also need to confirm where this class's `ViewUtils` is used. A test should pin two things: after a successful clock-in the stored user has the new gold and is marked clocked in, and a list delivered through `showPoints` leads to the success dialog showing the `pointsMessage` text.